Built-in fonts such as Sans-serif bold, Serif and Monospace come back as the plain system default typeface, because they have no URL. They should resolve to their own typefaces. Separately, when a font download fails, the caller of the save step never hears back and waits forever. It should get null instead.

Right now `loadTypeface` returns `Typeface.DEFAULT` as soon as the font is null or has no URL. Only after that does it consult the `typefaces` map. The built-in catalogue entries are exactly the fonts without URLs, so that early return makes their map entries unreachable, and every built-in font renders as the default. The fix is to look up `typefaces.get(font.name)` first, guarding for a null font, and fall back to `Typeface.DEFAULT` only when that lookup misses and there is no URL. A null font still yields the default. Fonts with URLs keep going through the weak cache and then the file. I'll update the doc comment to match the new order.

In `saveBytes`, a `DownloadResult` with null bytes means the download failed, yet the method returns without calling the callback. Whoever is chained on it, probably the typeface load and the prefetch, then hangs. It should call `t.onResult(null)`, the same way a write failure does. Tests should pin down that a built-in name such as Monospace returns its mapped typeface and not the default, and that a failed download delivers null to the callback.